RigVerify, like several other verification and registry classes, writes net.minecraft.client.model.geom.ModelPart out in full at each use even where the short name would do. The long names make the rig checks harder to read and are inconsistent with the rest of the code. The short name is wanted, with behaviour unchanged.

In RigVerify the fully qualified net.minecraft.client.model.geom.ModelPart appears in three spots. The first is the fresh root baked from ReaperModel.createBodyLayer(). The second is the cursor p that walks spec.pathTo(name) for each part name. The third is the hollow rig baked from a mesh whose "torso" has no cubes, which is then handed to ProbeRig and expected to throw. None of these uses is disambiguating a name clash, so the qualification is only noise. The same cleanup is going on across other classes, where Locale, List, Set, Holder, Structure, ModBlocks, Path and Files are being shortened.

I replace each qualified name with plain ModelPart. Before doing that I need to check the imports at the top of the file. If ModelPart is not imported already, I add the import. I also confirm that no other class named ModelPart is imported there, since that would make the short name resolve to the wrong type. Nothing about behaviour changes: it is the same type, the same bake calls and the same path walk. A test therefore has nothing new to pin down. The only check is that the file still compiles and that the R6 and probe-rig checks still report as they did before.